The history dialog's "EduPoints for the last 7 days" line prints the weekly amount unformatted, but sizes its green highlight from the formatted amount. When the two differ in length, the wrong characters turn green. The number should be formatted, as on the profile screens, and exactly it plus the following space should be highlighted.

Today `allText` is built from the raw `transactionWeek`. The green span's end comes from `formatMoney(transactionWeek).length + 1`. Whenever formatting changes the length, for example with grouping separators, the highlight stops short or runs into " EduPoints". The cleanest fix is to put `formatMoney(transactionWeek)` into the string itself. Then the visible number and the span length come from the same value. I could instead measure the raw number's length, but the balance view holder already shows the formatted amount. Matching it keeps the screens consistent.

The `coloredPartOfText` call also needs updating to its renamed named arguments (`firstColor`, `firstStartIndex`, `firstEndIndex`, `secondColor`, `secondStartIndex`, `secondEndIndex`). It should also use `formatMoney` as a plain function, as the profile view holders now do. I'm keeping the dark span's start at 13. It differs from the 14 used in the balance holder, and that probably deserves its own look. A test should use an amount whose formatted form differs in length from the raw digits. It should check that the text shows the formatted amount and that the green span covers exactly that amount plus one space.